Several activities call Toast.makeText with a bare 0 as the duration, for example the nickname-settings screen when a save succeeds or fails. The literal hides the intent and is easy to misread. Every such call should name the short-duration constant explicitly, and what users see should stay the same.

In the nickname activity, the success path for status_code "200" and the failure() callback both pass 0 as the Toast duration. One nearby file has a comment noting that 0 is Toast.LENGTH_SHORT, so the literal already needed explaining, and a reader has to know that to tell short from long. Lint probably flags these calls too, because the duration parameter expects a named constant. Replacing 0 with Toast.LENGTH_SHORT keeps the value identical, so nothing visible to users changes.

I am not adding a shared toast helper, even though one file already calls UiUtil.toast. Routing every call through it would be a larger refactor and could change which context is used. The same literal shows up in other activities too: founder, password, phone, profile completion and certification. I'll fix them all in one pass and also check files split across lines, such as a `0)` on its own line before `.show()`. The only thing to verify is that the code compiles, since the behaviour is unchanged.